The icon selector's item loader no longer compiles against the reworked IconSelectorActivity. The activity's header bar, list and selected-pack fields have new names, and the loader still uses the old ones. The icon list should again show progress, the pack title and a "Categories" back label while loading.

IconItemLoader still touches activity.navBar, activity.gridView and activity.selectedCategory. In onPreExecute it turns the progress indicator on, swaps in iconAdapter, relabels the left button to "Categories" and sets the title from the category description. In onPostExecute it hands the results to iconAdapter, invalidates it and hides progress. The activity now exposes header, listView and selectedPack instead. IconCategoryLoader and the other tasks are moving the same way, to header.setProgressVisible and header.navLeft, title and navRight. So the fix is to follow those names rather than add aliases on the activity, which would keep two vocabularies alive.

The behaviour stays the same. Only the field references change. NavBarHolder.setTextOn keeps its name, and iconAdapter is unchanged. One edge case: updateIconView sets selectedPack to null when returning to category mode, so this loader relies on selectedPack being set before it starts. A test should check that after loading, the list holds the icon adapter, the title shows the pack's description, and progress is hidden.